When the captured photo file cannot be opened in MotionActivity, the compression step keeps going instead of stopping. The path saved under "motionPath" and the image shown can then be bad. I want a failed photo to be rejected: the user sees a "照片数据异常!" toast and nothing is stored or displayed.

Right now compressPic opens filePath with a FileInputStream. If that throws FileNotFoundException, it prints the stack trace and carries on with fis still null. It then goes on to create dir2, write the copy, delete the original and repoint filePath. After that the caller decodes the bitmap, commits "motionPath" to shar and sets it on motion, whatever happened before. A missing source file therefore ends with bad data being saved. I make compressPic return a boolean: false from the catch block, true at the end. The caller checks it before saving, and on failure it shows the toast and returns. Throwing or null-checking fis further down would also work, but an early return keeps the change small. The caller already has to run compression first, so the check fits naturally there. A test should point filePath at a file that does not exist and confirm that motionPath is unchanged and no bitmap is set. Failures later in the write step probably still need a look.